The saved-state code around the Shorts trim presenter is hard to follow. It calls registry and lifecycle methods through short opaque names like fjh, fjf, c, e and a, so nobody can tell what registers, unregisters or reads state. The code should use the real AndroidX SavedStateRegistry and Lifecycle API names, with no change in behaviour, so the save/restore flow can be read and checked.

Right now TrimPresenterLifecycleObserver.onCreate takes the object from presenter.savedStateSupplier, casts it to fjh, calls e with the presenter state key, and then calls c with that key and a TrimStateSaver of kind 0. The comments already say what these calls do: drop any earlier provider under the key, then register the presenter branch of the saver. So e is really unregisterSavedStateProvider, c is registerSavedStateProvider, and fjh is SavedStateRegistry. I will cast to SavedStateRegistry and call those methods by name. Unregistering first still matters, because registering a second provider under an existing key probably throws in the real registry.

This only holds together if the related places move with it. TrimStateSaver has to implement SavedStateRegistry.SavedStateProvider with saveState(). ShortsTrimPresenter has to add the observer through Lifecycle.addObserver and read its bundle back with consumeRestoredStateForKey. The dispatcher and the other controllers that use the registry need the same renames. A test should check that the presenter bundle round-trips under the same key, and that a second onCreate does not fail.